Across the generated entity classes, getAll marks redefined attribute slots with the bare literal 12 in the slot's tag field. A reader cannot tell that 12 means "redefined, no stored value". It also cannot be searched for, and it can drift from the checkRedefine handling in setAll. These slots should be marked by a name that says what they mean, with behaviour unchanged.

In getAll, classes such as CDifferent_number_of_topological_elements set values[n].tag = 12 on slots that setAll handles through checkRedefine. Some comments even explain that 12 means "redefined, no value" and must stay in step with setAll. That explanation belongs in a name, not in repeated comments. The same literal appears in many classes: oriented faces, edges and shells, kinematic and surface pairs, the report-request entities, and the equivalence criteria. I'll refer to a named constant on SlotValue, REDEFINED, and import quarafen.lang.SlotValue in each affected file. I prefer that to a helper method on the entity value, because it changes the fewest lines per file and keeps the direct tag assignment the generated code already uses.

The main risk is changing the numeric value by accident. REDEFINED must equal 12 exactly, or every reader of the tag breaks. Whoever decodes this tag should probably be switched to the constant too, but I still need to look at where that decoding lives. A test should pin down SlotValue.REDEFINED == 12. It should also check that getAll on an entity like COriented_edge still leaves slots 0 and 1 carrying that tag, while the other slots keep their values.